The my-coupon screen fails to build because its view-id import points at a class path that does not resolve, unlike the layout ids the rest of the code expects. Also, the keyboard that the coupon-code dialog opens should close when that dialog closes, rather than linger over the screen.

MyCouponFragment imports com.valrelio.hh.education.Ids.ViewIds and looks up views through that name. Sibling fragments import the same ids from differing paths (ViewIds, ViewIds.Ids, Ids.ViewIds), which suggests the holder class is unreliable. The ids really live in R.id. Rewriting every call site to R.id is one option, and some fragments take it. Here I alias instead, with `import R.id as ViewIds`. That keeps each existing `ViewIds.xxx` reference valid and keeps the change small. Any id that is missing from the layouts would then surface as a compile error, which is what I want.

The code-entry dialog uses InputDialogStyle with stateVisible, so the soft keyboard comes up with it. Nothing on the fragment side hides it afterwards. I add a small private onCodeDialogDismiss that calls hideSoftInput. I still need to check that it is hooked to the dialog's dismiss, and that the path closing the dialog after a successful redeem reaches it as well as cancel does. A test should open the dialog, dismiss it both ways, and assert that the keyboard is hidden.